The order detail screens and the other fragments built on the shared base fragments do not agree on what their setup hooks are called. This one uses bindViews and bindData, the regular order detail uses findViews and renderOrder, and the goods editor uses initView and initTitle. The confirmation dialogs are also built through builder and callback methods with unclear one-letter names. Every fragment should override the same view-setup and data-setup hooks and build dialogs through the readable builder API. Screen behaviour must stay the same.

Today this fragment finds its views in bindViews and fills them in bindData. setOrderVo stores the order and then calls bindData directly. bindData only binds when orderVo and its external order are both non-null, and otherwise leaves the layout defaults in place. showDialPhoneDialog builds a MaterialDialog through calls named b, a, q, o, u, w and i, with a ButtonCallback whose b and c methods act as the positive and negative handlers. It is hard to tell from those names which is content, which is title and which button does what.

The base classes are moving to a single vocabulary: initViews(LayoutInflater) for view lookup and initData() for filling in data. The sibling fragments are moving the same way. OrderDetailFragment renames findViews and renderOrder and switches from hostActivity to activity. GoodsEditOrAddFragment renames initView and initTitle and uses setResult. ConfirmOrderFragment switches from mContext to context. Since these are @Override methods, keeping the old names would stop them overriding anything in the base. So I rename them here rather than adding bridging methods in the base class. Bridges would keep three naming schemes alive and let a fragment quietly skip a hook.

The direct call in setOrderVo has to follow the rename to initData, or it would point at a method that no longer exists. The null guard in initData stays as it is, so a missing order or external order still binds nothing. For the dialog I map each call to the readable method: content with the formatted dial hint, title, cancelable(true), positiveColorRes with dominant_color, positiveText confirm, negativeColorRes with grey_text, negativeText cancel, callback, and build. The handlers become onPositive and onNegative. The dismiss-then-dial ordering and the dismiss-only cancel stay unchanged. I still need to check other subclasses of these base fragments and any other callers of the old hook names.

A test should check three things. First, calling setOrderVo after the views are set up fills the status, number and time fields. Second, a null order, or an order without an external order, leaves the defaults. Third, in the dial dialog the positive button dismisses the dialog and fires an android.intent.action.DIAL intent with the tel: URI, the negative button only dismisses, and the dialog can be cancelled.